This class holds only a couple of trivial spin loops, while its sibling classes carry a broader set of small clock- and timing-related routines. The class should offer the same kinds of behaviour: reporting how the wall clock compares between reads, handing out the current date, raising a checked failure as an unchecked one, printing a fixed greeting, and running short counting loops. Each non-obvious routine should carry a brief note on its real behaviour, such as repeated clock reads, an ignored argument or a fresh object per call, so readers don't misjudge it.

Right now the class ends after spinIdleLoop and spinWaitLoop, two empty for-loops that count to ten and do nothing else. ClockHelper and ClockWatcher are growing the same family of routines: clock comparisons, date getters, wrapped-exception throwers, greeting printers and while-loop counters. This class should match them, so anything that walks these classes finds the same patterns here. I'll append the new methods before the class's closing brace, keep the file's tab indentation, and leave the two existing loops untouched.

The clock comparison needs the most care in its note. It stores one currentTimeMillis reading and then calls currentTimeMillis again for each test. So the less-than branch compares against a second read and the equality branch against a third. That first branch is reachable only if the wall clock steps backwards between reads. I'll write exactly that in the doc comment rather than imply a single measured interval. I'm adding several identically bodied variants (reportClockCheck, reportClockChange, reportClockStatus) to mirror the names used in the sibling classes. Only the first needs the comment, because the others behave identically.

The rest is small, but the notes should be precise. getCurrentDate allocates a new Date on every call, so a caller that mutates the result affects no one else. The wrapped-exception methods never return normally; the RuntimeException they throw has the "Failed" exception as its cause. printGreetingMessage and printWelcome are static and ignore their argument, so null is harmless because nothing dereferences it. The while-loops stop with the counter at exactly 10, a value that is then discarded, so they have no observable effect and wait for no measured time.

A test should pin down a few things. The greeting methods print "Hello" for both null and non-null input. The wrapper throws a RuntimeException whose getCause() carries the message "Failed". Two getCurrentDate calls return distinct instances. The clock reporters print one of their three fixed lines. The counting loops should simply return. The other clock classes are changing in step; the remaining changed files probably follow the same set and are worth a quick look for consistent naming.